The voice room test's login setup puts the user's profile in place itself, so the test never covers the real path where the main screen loads the profile after login. The test should enter the room list the way a real login does and wait for that profile.

Right now enterFromList saves a token, calls UserInfoManger.instance.updateAllUserInfo with server.profile(me.phone), logs into IM, then launches MainActivity. Filling the profile by hand hides whether the main screen fetches it, and it can race with that fetch. I'm dropping the manual update. After launching MainActivity I'll use Screens.run with a 5_000 limit to wait for UserInfoManger.instance.userInfo to become non-null, and only then swap in the room list fragment. The bar and safety tests get the same treatment, so the bar helper and the safety tests' new loggedIn helper depend on the app's own profile load.

The wait goes after launch because the fetch probably starts there. The existing check that the room name shows up in Screens.texts stays as it is. The settings and welfare tests used userInfo as their signal that the mine tab was ready. Because userInfo is now set earlier by the main screen, those tests should instead wait for the tab's ViewPager adapter.